Robolectric tests that start the mail application can leak work into later tests. The data manager's start runs on a database thread, and if it is still running when a test ends, it carries on into the next test. There it finds that test's mail database through Robolectric's static provider table, so stale account profiles turn up as accounts. Today each test has to remember to wait for that start by hand, and the push settings screen test carries its own copy of the wait. Every test application should finish the data manager's start before its test ends.

Right now openScreen in the push settings test polls CommonDataManager.isInitialized. It idles the main looper and sleeps in a loop, with a 20-second limit asserted through assertTrue, and only then builds the intent. That fixes this one test, but the cause is shared. The data manager's start outlives its test, and Robolectric's provider table is static, so RefreshAccounts and the commands after it read and write whichever database the next test has. Any other test whose application starts the data manager has the same leak unless it copies this loop.

I'd rather put the wait where the application ends than where the screen opens. Robolectric calls onTerminate on each test's application, so BackendTestHost.App can override it and wait for the data manager's start before calling super. The loop itself moves into a static helper in BackendTestHost. It idles the main looper through ShadowLooper, because the start's end is posted to the main thread. It parks for short intervals and throws an AssertionError past the same 20-second limit. HostApp in this test then extends BackendTestHost.App instead of MailApplication. That needs a check that AccountHostApp, probably a subclass of HostApp, still inherits this behaviour.

With the wait gone from openScreen, it only needs one idle of the main looper before launching, and the throws declarations go away from it and from both tests. Tests with their own application, such as MailApplicationStartTest and PermissionPlateRuleTest, call the helper from their @After methods before Glide.tearDown. The tests should still show the push switch checked and storage behaving as before, and a following test should never see an account it did not set up.